The same private escaping helper for address values exists as a separate identical copy in six classes that build the location query strings. Any fix to the escaping has to be made six times. I want one shared implementation that every caller uses, so the copies cannot drift apart.

Right now ChailvReportActivity builds its Bust_ALInfo/Bust_Latitude/Bust_Longitude/Bust_Addr string with its own private escapeQuoted. That helper puts a backslash before each backslash and each apostrophe in Constant.convert_address and passes null through. HomeFragment, MainFunctionActivity, HomeActivity, ChailvChuchaiListAdapter and ChailvWaichuListAdapter each carry the same body; some copies are static and some are instance methods. Since every caller already sends these queries through LoadData, I'm adding a public static escapeQuoted to LoadData. I'm not choosing one activity as the owner, because it would be odd for the adapters to depend on that activity.

The behaviour has to stay exactly the same. Backslashes must be escaped before apostrophes so the added escapes don't get doubled, and null must still return null. After that, every private copy is deleted and every call site points at LoadData.escapeQuoted. A unit test on the shared method should pin down null, a lone apostrophe, a lone backslash, and a string containing a backslash followed by an apostrophe.